In the employee Wi-Fi password callback, the local variable that holds the employee setting re-read from the cache is named `setting2`, which says nothing about what it holds. Give it a descriptive name so the connect path is easier to read and maintain. Behaviour must not change.

When `wifiConnectHelper` is non-null, the method reads the employee setting again from `WifiSettingCache.getEmployeeSetting()` into `setting2`. It then passes that setting's trusted server names to `doConnect`, or null when nothing is cached. The name `setting2` suggests a second copy of something nearby and hides the fact that this value comes from the cache. Renaming it to `cachedSetting` makes its source plain, and it fits the comment above it.

This is only a rename. The null check and the arguments to `doConnect` stay exactly as they are, including the empty strings, `false`, `isHide` and the trailing nulls. The variable is local, so nothing outside this block refers to it. Other changes in the same effort probably touch other files, but they do not affect this rename. No new test is needed. Existing coverage of the connect path, with and without a cached setting, should still pass unchanged.